Two bugs in the multiple-players manager. When a sleep timer runs out, stopping playback can crash or misbehave, because the stop runs from the timer's own thread. Separately, a sound with no translation for the current service language shows "null" in the joined names string; it should fall back to its default name.

When the countdown reaches zero, the timer callback cancels the timer and calls stopAll() directly. The callback probably runs on a background timer thread, while the rest of that branch already uses postValue for LiveData, which hints that this code knows it is off the main thread. stopAll() most likely touches player instances and other state that must be used on the main thread, so I'll launch it on ApplicationScope with Dispatchers.Main. I'll leave the rest of the branch as it is: it resets timerRemainingMillis, cancels notification 9000 and posts 0L. Wrapping the whole body would be another option, but postValue and the notification call don't need the main thread. Because the stop is now queued, the reset and the notification cancel probably run before stopAll does. A test should check that stopAll runs on the main thread when the timer expires.

The names builder uses nameMap only when it is non-empty, but it does not check that the current locale's key exists. A missing key returns null, and append then writes "null". Falling back to it.name with the elvis operator covers partial maps without changing the cases where a translation exists. A test with a nameMap that lacks the service language should get the plain name back.